The settings fragments built on the save-button base fragment call `isDataChanged()` and the custom edit-text `getText()` as functions. Those members are being turned into Kotlin properties. Callers must use property access so every settings screen compiles and keeps its unsaved-changes and save behaviour.

Right now this fragment checks `isDataChanged()` in two places: the toolbar navigation listener and the `onBackPressedDispatcher` callback. If data changed it shows `showDataNotSavedAlert()`, otherwise `presenter.close()`. On save it passes `knetPoolStart.getText()` and `knetPoolSize.getText()` to `presenter.save`. The base class member and the edit-text widget's getter are probably being exposed as properties (`isDataChanged`, `text`). Once that happens, the function-call form no longer compiles, or at least reads as a Java-style getter in Kotlin. So I switch each call site to property syntax. There is no logic change: the alert-or-close decision and the arguments given to save stay exactly the same.

The same edit is needed in every subclass and caller. That includes Sstp, Cifs, UdpProxy, Ipsec, Afp, Pptp, IKEv2 and IpsecL2tp, and probably others I still need to grep for. I'll leave `isValid()` and `isChecked` as they are. A test should check two things. First, back and toolbar navigation still show the alert only when data has changed. Second, save still receives the pool start and size text unchanged.